The adapters cast `holder.getView(...)` to `ImageView` before passing the result to `ImageLoaderUtils.displayfit`/`display`. The cast is redundant, leaves `android.widget.ImageView` imports that serve no other purpose, and produces lint noise. Clean this up across the adapters without changing what they display.

In `BestSellersAdapter`, the cover image is loaded with `ImageLoaderUtils.displayfit(getContext(), (ImageView) holder.getView(R.id.img_cover), ...)`. The same method already assigns `holder.getView(R.id.tv_old_price)` straight to a `TextView` with no cast. That suggests `getView` is generic and infers its return type from the target. If so, the `ImageView` cast only restates what the loader's parameter already requires. I am dropping the cast and the `ImageView` import, which is then unused. `Paint` and `TextView` are still used, so those imports stay.

The same pattern appears in many adapters, including the brand, comment, official and classification ones, so I am changing all of them together. I still need to check that `displayfit` and `display` are not overloaded so that removing the cast leaves the call ambiguous. I also need to check that each of those views really is an `ImageView`, because the cast used to surface a wrong type right there. A build is the main test. Each cover and thumbnail should still load with its placeholder as before.